A command that posts to the account/update server can override either of two hooks, or neither, in which case it compiles but silently sends nothing. Every command also repeats the same lookup of the "server_url" setting with its own fallback address. There should be one clear hook that each command must fill in, and one shared way to resolve the server address.

Today excute calls sendRequest, whose default just calls doRequest, and doRequest does nothing by default. So a subclass may override either one: UpdatePasswordCmd overrides doRequest, while LoginCommand, RegisterCommand and others override sendRequest. A subclass that forgets both still compiles and quietly never posts. I'll make sendRequest abstract and drop doRequest, so the compiler catches a missing request. UpdatePasswordCmd then has to override sendRequest instead. Any other subclass that relied on the empty default probably needs a look too.

Each command also calls PreferenceUtil2.readString with "server_url" and a hardcoded fallback. The fallbacks are not all the same: UpdatePasswordCmd uses https, the others http. So the shared helper in HttpCmd should take the fallback as an argument rather than fix one address. It reads through ZeronerMyApplication.getInstance(). CheckUpdateCommand currently passes its own context, which is probably the same application, but that is worth checking. The now-unused imports go from the subclasses. A test should pin down two things: a command posts to the "server_url" setting when it is set, and to its own given address when it is not.